When the client prunes change events that the server has already committed, the context ends up holding a brand-new list rather than the one it had before. Anything still pointing at the original list keeps seeing stale, already-committed events. Pruning should update the existing change-event list in place so every holder sees the same contents.

Right now, after a server version arrives, the pruning code builds a fresh ArrayList, assigns it to the changeEvents field, and fills it with the entries from oldChangeEvents whose version is 0 or greater than the server version. The old list object itself is never touched. If oldChangeEvents is the list that changeEvents referred to before, which seems likely, then any other code holding that reference, or locking on it, now works with a different object than the field does. That reference probably leads to duplicate or lost events.

I want to keep the list's identity. I will still filter into a temporary list using the same condition, then clear oldChangeEvents and add the kept entries back, and stop reassigning the field. Where oldChangeEvents comes from and how other code synchronizes on the list still needs a look. A test should check two things after pruning: the same list instance is still in use, and it holds only the unversioned entries and those newer than the committed version, in their original order.